On Android 10 and up, screens such as Nandoku_fav can come up broken when no window insets controller is available. onCreate stops early, so the ad, the list fragment and the menu button are never set up. A recreated activity can also show its fragment twice. Every screen should always finish its setup and show one copy of its content.

In Nandoku_fav's onCreate, the API 29+ block gets a WindowInsetsControllerCompat from the decor view. If it is null, the code returns out of onCreate entirely, which skips everything after it: the fragment transaction and the gomenu button, and probably the ad as well. The null check was only meant to guard the nav-bar appearance call, so I'll invert it: call setAppearanceLightNavigationBars(false) only when the controller is non-null, and let onCreate go on either way. Other activities, including Juku3_fav, Koto_q, Carta_page2 and the quiz screens, repeat the same early return and need the same fix.

Separately, dic_fragment is added to R.id.mainframe on every onCreate. After a configuration change the FragmentManager restores the old fragment, so a second copy is stacked on top. I'll add it only when savedInstanceState is null, and still commit the (possibly empty) transaction. A test should confirm that rotating the screen leaves exactly one fragment in mainframe, and that a null controller still wires up the menu button.